The activity classes are cluttered with noise that makes them hard to read. There are single-use locals that only hold a supplier or a field before passing it on, copies of a lock object made just to synchronize on it, and explicit casts on DataBindingUtil results that the generic return type already covers. Tidy SplashActivity and its sibling activities so the intent is obvious, without changing behaviour.

In SplashActivity the constructor stores `new SplashSupplier(this, 0)` in a `factoryProducer` local, then passes it as the third argument to ViewModelLazy, after the supplier with index 1. If I inline it, I must keep that argument order exactly, because index 0 is the factory producer and index 1 is the store producer. Swapping them would quietly wire the wrong supplier, so I'm not reordering anything, only inlining. In onCreate the `(SplashBindingBase)` cast on `DataBindingUtil.setContentView` is redundant, since the generic return type is inferred from the assignment target. In `componentManager()`, copying `componentManagerLock` into a local `lock` before synchronizing adds nothing, so I synchronize on the field directly. The double-checked null test stays as it is.

The same pattern shows up in ScannerActivity, PrivacyPolicyActivity, UserAgreementActivity and ActivityFAQ, so I'm applying the same cleanups there for consistency. That includes dropping local copies of `captureManager` and `decoratedBarcodeView` in favour of the fields, and removing the `LayoutInflater`/`View` imports that become unused. No test should see a difference. The useful check is that each activity still builds its view model with the same supplier order, inflates its layout and responds to clicks as before.